The J41 test in CollocationDetailJobsTest is supposed to check that goods the viewer has favourited show a full heart, both among a collocation's own goods and among its related items. Today it only checks whichever row happens to be the last laid-out child of each list. Depending on layout and load timing, that row may not be the favourited goods at all, so the test can pass or fail for the wrong reasons. It should wait for the expected data and check the heart on the specific goods row in each list.

Right now the test creates a dress collocation tagged 7203 with goods 5009, has the viewer favourite 5008 and 5009, and opens the detail screen. For both sku_recycler and main_recycler it waits until there is at least one child and the last child has a like_iv, then asserts that view is selected. That condition says nothing about how many items have loaded. "Last child" means the last view currently laid out, not the last adapter item, so an off-screen or not-yet-bound row is never looked at. Even the right row is only found by luck of the layout.

I'd rather pin the data. I'll use a shirt collocation with no tags and goods 5003, and have the viewer favourite 5003 and 5004. Then I wait on adapter item counts: exactly 1 in the own-goods list and 2 in the related list. The related list's extra item is probably a header, and the goods row I care about sits after it. Waiting on counts avoids racing the network load.

For each list I take the last adapter position, call scrollToPosition to make sure it is bound, wait until findViewHolderForAdapterPosition returns a holder, and assert that the like_iv in that holder's itemView is selected. Scrolling has to come before the lookup, because a holder only exists for positions that have been laid out. I'll add a short comment explaining why the last position in the related list is the goods row and not the header. No production code changes. The test now depends on 5004 being what shows up as related to a shirt with goods 5003, and that fixture relation still needs checking in the test data.